On the material delivery details screen, two things go wrong. When the delivered resource is missing, the checklist section can crash the screen instead of showing. And when the filled quality checklist's approval cannot be confirmed, the delivery challan is still accepted. Accepting should be blocked in that case, and the user should be told the checklist is not approved.

The checklist card setup reads `deliveredResource.getChecklistName()` in the filled-checklist branch. It also calls `deliveredResource.getChecklistId()` in the else-if condition, without checking for null. If `deliveredResource` is null, the screen throws a NullPointerException. I'll guard both uses. The name falls back to null text, and the else-if is skipped so the fill-checklist layout isn't shown for a resource that doesn't exist. The first branch's own condition isn't part of this; it probably still sets the card visible on its own terms.

In the accept path, the approval check sits in a try block. The catch currently calls `acceptMDC(v)`, so any exception while checking approval quietly lets the acceptance through. That undoes the check. I'll have the catch show a short toast, "Filled Quality Checklist is not approved", and skip acceptance. Tests should cover a null `deliveredResource` without a crash, and an exception during the approval check that shows the toast without accepting.